The text style preview reads the shadow radius, dx and dy from the text appearance using hard-coded attribute positions. If the styleable's attribute order changes, the preview silently picks up the wrong values. The shadow should come from the correct attributes no matter how the array is ordered.

Right now the adapter calls obtainStyledAttributes with R.styleable.TextAppearance and then reads shadowRadius, shadowDx and shadowDy with getFloat at the literal indexes 9, 7 and 8. A comment even warns that reordering the styleable array changes which values get read. That is the whole problem. The positions depend on how the resource compiler lays out the array, and nothing in this class enforces that layout. The generated R.styleable.TextAppearance_android_shadowRadius, _shadowDx and _shadowDy constants always track the real positions, so I'll use them and drop the warning comment, since it no longer applies. Keeping the literals behind a comment or a local constant would just move the fragility somewhere else.

The default of 0f, the setShadowLayer call with shadowColor, and the recycle after the last read all stay the same. Other classes are getting similar cleanups, such as EditorInfo and Build.VERSION_CODES constants in place of raw numbers. That is the same idea and needs no coordination with this file. To test it, I'd apply a style with known, distinct shadow values and check that the TextView's shadowRadius, shadowDx and shadowDy match each one, not a swapped set.